After the app's activity is recreated (for example after a configuration change), asking for the banner ad again should still show it at the bottom of the screen, then close it normally. The ad helper keeps state from the old activity, which can break ads after recreation, and nothing tests this case.

The Admob helper is a long-lived object, and init only swaps sContext. It leaves bannerAd and interstAd pointing at ads made for the destroyed activity. So after recreation a banner request probably finds a non-null bannerAd, reuses it, and never attaches a fresh view to the new activity's content. Nulling both fields in init makes the next request build ads against the new context. Once interstAd can be null, the else-if branch in the interstitial path would throw on interstAd.isLoading(). That branch now treats a null ad as failed instead of dereferencing it.

The existing banner test only covers a fresh start, so I'm extending it. It requests the banner once and waits for a content view. Then it recreates the activity through the ActivityController and requests again. It must then show that the new activity gets a visible banner view and that closing still works.